When CART ends, it does not free every image it created. The rotated images (HRIMG1 to HRIMG3) still hold their handles after the program returns. Each run therefore leaves bitmaps behind in the runtime. Ending the program should release every image the call loaded, scaled or rotated. A test should prove that nothing is left over.

DESTROY-RES calls W$BITMAP with function 2 on the loaded and scaled handles, ending with HSIMG3. Its comment says nine handles are freed. The three rotated handles HRIMG1, HRIMG2 and HRIMG3 are never passed to it, so they outlive the call. I'll add three more function-2 calls for the rotated handles after HSIMG3 and change the comment to say twelve. Every call overwrites RETURN-CODE, so only the last one decides what the caller sees, the same as before.

For the test, I close the running program and join it. I then load item1.png through W$BITMAP 3 to get a "before" handle. Next I start and close CART again and load once more for an "after" handle. Every handle strictly between those two was made by the run. Freeing each one with W$BITMAP 2 should return 0 only if it is gone, so a nonzero result names the leaked image. This assumes the runtime hands out handles in increasing order, which I should confirm. The test needs imports of Factory and CobolVar.